On the notifications list, turning on an alarm without the notification permission shows the system prompt. If the user refuses, the refusal escapes as an uncaught failure instead of quietly leaving the alarm off. A refused prompt should simply leave the alarm unchanged.

In NotificationsListScreen, when the permission state is neither granted nor otherwise handled, the else branch calls permissionHandler.providePermission(Permission.REMOTE_NOTIFICATION). The comment there already says newAlarm is dropped and the toggle must be repeated once the permission is granted. The moko permissions controller reports a refusal by throwing DeniedException from that suspending call, and nothing around it catches the throw. So a plain "deny" propagates out of the coroutine instead of being treated as the ordinary outcome it is.

I'll wrap only that call in a try and catch DeniedException specifically. I'll leave a comment saying a refusal leaves the alarm as it was. Catching everything would also hide cancellation and real faults, so I'm not doing that. The alarm was never stored on this path, so the catch has nothing to roll back. A test should deny POST_NOTIFICATIONS, tap the toggle, answer any prompt with PERMISSION_DENIED, and assert that the settings stay disabled without a crash.